On the quick phone registration screen, a username or password containing characters such as &, =, +, spaces or non-ASCII text breaks the request or reaches the server altered. The request also still uses http while the SDK's other calls are moving to https. Registration should carry the credentials exactly as typed.

Right now the click handler in QuickRegisterPhone builds the quickRegister URL by concatenating the raw text of etUsername and etPassword into the query string. A password like "a&b=c" therefore splits into extra parameters. A "+" probably reaches the server as a space. Spaces and non-ASCII characters are left to whatever the HTTP layer does. The scheme is also plain http, while login, register and the QR variant of this screen are being switched to https in the same pass.

I'll wrap both user-entered fields in Uri.encode, which needs the android.net.Uri import. It encodes as UTF-8, turns spaces into %20, and throws no checked exception the way URLEncoder.encode does. That keeps the handler simple and matches the other SDK files. I'll also switch the scheme to https and leave the rest of the URL alone. A test should send a username and password containing &, =, + and a space through this screen, and confirm the server receives them unchanged over an https URL.